The splash screen binding does not implement generic variable assignment, so setting its view model by id through the standard data-binding path does nothing and reports failure. Its base binding class has also been renamed. The splash binding should accept its view model that way and compile against the renamed base.

ItemSplashBinding currently extends FragmentSplashBinding and has setViewModel plus the invalidation and dirty-flag logic. Its class comment says 0x2 marks viewModel. It has no setVariable override, so callers that assign by variable id, such as generic adapters or code calling setVariable, cannot hand it a SplashViewModel. The sibling bindings being reworked alongside it (home cells, buy info, redeem code) each gain a setVariable that routes id 5 to setViewModel. The parent class is now SplashFragmentBinding, so the extends clause has to follow the rename.

I mirror the siblings. When the id is 5, I cast to SplashViewModel, call setViewModel and return true. Any other id returns false and leaves the view model alone. A wrong object type under id 5 throws ClassCastException, the same as in the siblings. A test should check that setVariable(5, model) returns true and sets the view model, and that an unknown id returns false without changing it.